In ProfileSettingsViewModel the two settings setters take a parameter literally named `boolean`, which says nothing about its meaning. Related code across the project uses cryptic abbreviations too. Parameters should read as what they represent, so the setters are easier to follow and maintain.

Today `setNotificationsSettings` and `setDownloadWifi` both take a Boolean parameter called `boolean`. The first writes it to `prefs.allowNotifications` and passes it to `analyticsTracker.setPushNotificationSettings`. The second only writes `prefs.downloadWifi`. The name repeats the type and gives no hint that true means "turned on". I'll rename it to `enabled` in both setters so a reader knows what the flag controls. I'm not inventing separate names per setter because one shared meaning keeps them parallel. The existing comments still hold: notifications are saved and tracked in the same call, and wifi download is only stored.

This is purely a rename. The getters, prefs keys and analytics call stay as they are, and behaviour does not change. Kotlin callers that use named arguments (`boolean = ...`) would break, so I need to search for those. Positional callers are unaffected. The same pass renames other opaque locals, such as `psiuc`, `aluc`, `navCon`, `cplData`, `integer` and `rtpgBase`, to descriptive names. No new test is needed. Existing tests should still confirm that `setNotificationsSettings` updates prefs and analytics with the same value, and that `setDownloadWifi` touches only prefs.